The use case that loads a single content widget from the local store still depends on the legacy content feature. It uses the old widget model, the old sectioned-cursor and column-matcher helpers, the old store query name, and the older use-case base with its separate failure type. Its sibling widget use cases are being moved onto the current content model, cursor reading helpers and store API, so this one should move as well. The legacy pieces can then be retired. Its observable behaviour must stay the same: it reports success with exactly one readable widget, or with none.

Today `GetContentWidgetUseCase` asks the store for a widget cursor with `getWidgetCursor`. If the cursor has a first row, it wraps it in an anonymous `SectionedCursor` subclass. That subclass groups rows by `content_widget_id` and overrides `childCursor` to split each widget again by `content_widget_item_id`. It then reads through `CursorReader2.from`, filters on the widget id column with `ColumnMatcher.DEFAULT`, and maps each group with `WidgetCursorMapper.readWidgetItem(cursor!!, …)`. After that it drops nulls and takes `singleOrNull`. An empty cursor gives null. The result type is the legacy `Widget` from the `contentlegacy` package, and the class extends the three-parameter `UseCase` with a `ContentWidgetFailure` based on `UseCase.ErrorValues`.

The need is consistency. The document, video and iframe widget use cases are moving to the same newer pieces in this pass, and this file should not be the last one holding the legacy imports. The anonymous two-level `SectionedCursor` is repeated almost word for word in the document and video ones. So I use a shared `WidgetItemIdCursor(cursor, widgetIdColumn, widgetItemColumn)` rather than keep a local subclass here. I also switch to `CursorReader2.of(...).where(..., CursorFilter.NOT_NULL).mapRows { ... }`. Because `mapRows` hands over a non-null cursor, the `!!` goes away. I import `ContentBlock as Widget` so the response class and return type keep their spelling without touching the rest of the body.

The base class now takes only request and response type parameters, so `ContentWidgetFailure` can no longer extend `ErrorValues`. It becomes a `UseCase.SimpleCallback<ContentWidgetResponse>`. The store method becomes `queryWidgetContent`. Callers that subclass `ContentWidgetFailure` or read `ContentWidgetResponse.widget` as the legacy type still need a look. They probably have to move to `ContentBlock` in the same pass.

Some behaviour has to hold. The cursor must still be closed by `use`, including on the early `return` from inside the block. `singleOrNull` must still yield null when more than one readable widget comes back, not just when none does. Widgets the mapper returns as null must still be dropped before that check. I also need to confirm that `CursorFilter.NOT_NULL` accepts the same rows `ColumnMatcher.DEFAULT` did. If the old default matcher meant something other than "widget id not null", the grouping result could change quietly.

A test should feed a cursor where one widget spans several item rows and check that it comes back as a single widget with all its items. It should check that an empty cursor gives a successful response with a null widget. Two distinct widgets should also give null. A row the mapper cannot read should be skipped. Finally, the test should assert that the cursor is closed in each of these cases.